In the scrolling-view behavior that sizes content around the bottom sheet and bottom navigation, onMeasureChild keeps the parent's result in a one-letter local named `b`. That says nothing about what the value means. Readers should be able to see at a glance what the flag gates and what the method returns, with behavior unchanged.

Right now onMeasureChild calls super.onMeasureChild and stores the boolean in `b`. Only when it is true does it look up the first bottom-sheet and bottom-navigation dependencies and re-measure the child with the bottom bars subtracted. Then it returns `b`. The comment above already says the parent's answer means "the parent class did the custom measure", so I'm naming the local `measured`. I'm not inlining the super call into the if, because the same value has to be returned at the end and a named local keeps that readable. Restructuring the method is out of scope.

This is a pure rename inside one method. No logic, signature or return value changes, so no caller needs a look. The same vague-name cleanup fits elsewhere: `b` in BottomSheetWithBottomNavigationBehavior.onDependentViewChanged, `i` and `temp` in LockableAppBarLayout's offset listener, `i` in HRMeasuresFilter.writeToParcel, `tmp` in HRToolbarFragment, and setAcceptsNestedScroll's parameter. No new test is needed. Existing layout behavior, where bars are subtracted only when super measured, should stay as it is.